The class that restores the editor session from session.txt talks to the coroutine and Kotlin runtime helpers through short, unclear names such as r.k.d, r.i, r.n.b.j, r.n.b.f.e and q.c.b.b.a.H0. Nobody can tell what a call does without tracing it, and the same helpers are spread across the other background tasks. I want this class, together with its sibling tasks, to use the ordinary Kotlin standard library and kotlinx.coroutines types directly. Behaviour must not change: a missing or malformed file still yields a null session, and the holder is always written.

Today LoadSessionContinuation extends r.k.j.a.h and implements r.n.a.p_2. It holds the view model, a Context and an r.n.b.j holder for the Session. Its method a builds a fresh copy bound to a new continuation. Its method e builds a fresh copy and calls f on it with r.i.a. f first calls q.c.b.b.a.k1 on its argument. It then reads session.txt from getFilesDir() through an InputStreamReader, using the charset constant r.s.a.a, and reads the text with q.c.b.b.a.H0. q.c.b.b.a.m closes the reader both on failure and on success. The JSON goes through jsonToBundle, and any exception sets the bundle to null. From the bundle it rebuilds a ProjectSummary and a Project, and finally assigns the session to the holder's e field, returning r.i.a.

The logic is fine; the names are the problem. Each of these identifiers has a well-known counterpart, judging by the roles they play and by the DebugMetadata-style annotation attributes (c, f, l, m = "invokeSuspend"):
- the base class → SuspendLambda
- the interface → Function2 over CoroutineScope and Continuation<? super Unit>
- r.k.d → Continuation
- r.i → Unit
- r.n.b.j → Ref.ObjectRef, whose field is element
- k1 → ResultKt.throwOnFailure
- H0 → TextStreamsKt.readText
- m → CloseableKt.closeFinally
- the r.n.b.f checks → Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual

The methods a, e and f map to create, invoke and invokeSuspend. One thing still needs a look before I commit: that r.s.a.a really is UTF-8, so Charsets.UTF_8 reads the file exactly as before.

I considered two other routes. One keeps the short names and adds thin aliases. That hides nothing and adds another layer to trace. The other rewrites the task as an idiomatic Kotlin suspend function with withContext. That would read better, but it changes the class shape that callers construct directly with a holder and a completion. It would also risk subtle changes in when the holder gets written. A one-for-one substitution keeps the control flow identical, so I can judge it line by line.

Several edge cases have to hold after the swap:
- A missing file and malformed JSON must still land in the same catch and produce a null bundle.
- closeFinally must run on both paths, exactly as m did.
- An empty or absent currProjInfo must leave projectSummary null, because the areEqual check against Boolean.TRUE must still treat a null Boolean as false.
- The same goes for currProj.
- Any exception while parsing the project must still discard the whole Session.
- The holder must still be written unconditionally, so an earlier value is replaced by null on failure.
- invoke now takes CoroutineScope and Continuation<? super Unit> instead of two Objects. I need to confirm that the callers which pass these arguments still compile.

This cannot land alone. LoadGlobalBitmapsContinuation, RegionDecodeTask and QueryImagesWork rely on the same base class and helpers, so they move in the same step. I also update the LoadGlobalBitmapsContinuation comment that refers to f, since that method becomes invokeSuspend. RegionDecodeTask additionally needs the androidx MathUtils and ExifInterface imports and the kotlin.math MathKt one. Other tasks and call sites probably reference the old names too, and they need a search. The build must pull in kotlin-stdlib and kotlinx-coroutines if it does not already.

A test should cover each of these:
- A saved session survives a round trip and restores fgPath, saveChanges, the summary and the project.
- A missing session.txt leaves the holder null.
- A file with invalid JSON also leaves the holder null and does not throw.
- An empty currProjInfo yields a session without a project summary.
- A holder pre-filled with a value is overwritten with null when loading fails.
- invoke returns Unit.INSTANCE.